A large group of screens cannot get their view models from dependency injection. This covers the user menu, account menu and details, name and email editing, insurance details, vehicle category requirements, vouchers, rental history, contact and "how it works" support, the end-ride picture and summary, existing and reported damage (damage list and photo), and the business account screens (create, join, request active, member, owner, employees). These screens probably fail as soon as they open. Every one of them should resolve from the shared view model module with its services, location client and navigation arguments.

The view model module registers the wallet and subscription view models, ending with `SubscriptionPaymentSourcesViewModel` and `SubscriptionsHistoryViewModel`. Nothing in it covers the menu, support, end-ride, damage or business account view models. Any fragment that asks Koin for one of those probably hits a missing definition at runtime. The fix is to add a `viewModel { ... }` definition for each one in the same module. A separate module would also need to be loaded at startup, and the existing file already groups definitions by feature, so adding them here is simpler.

I follow the conventions the module already uses. Anything injectable comes from `get()`. The `FusedLocationProviderClient` arrives as a definition parameter, the same way `SubscriptionPaymentSourcesViewModel` receives `fused`, because the client is built from the hosting context. Navigation arguments also arrive as parameters, and I pull the needed fields out inside the definition. From `VoucherFragmentArgs` I take `tab`. From `EndRideSummaryFragmentArgs` I take `rentalId` and `isEndRideFlow`. From `DamageListFragmentArgs` I take `part`, and `vehicleCategoryId` comes as a separate `Int` parameter. `ExistingDamageViewModel` takes a plain vehicle id and a `VehicleType` instead of args. `BusinessEmployeesViewModel` gets its whole args object, because its constructor expects that. View models that need no runtime values, such as `EditNameViewModel`, `AccountMenuViewModel` and `HowItWorksVehicleCategoryViewModel`, get plain definitions.

The business account owner screen needs care. Its redirect arguments, `addPaymentSourceSucceededRedirect` and `paymentSourceTypeRedirect`, are strings, and the view model wants nullable typed values. An empty string has to mean "no redirect", so I map an empty string to null. Otherwise the value goes through `toBoolean()` or `toPaymentSourceType()`. One thing to keep in mind is that `toBoolean()` turns any non-empty text other than "true" (ignoring case) into false rather than null. I want that to be deliberate. I also want to check that `toPaymentSourceType` handles unknown values the way the owner screen expects.

Edge cases come from Koin parameters being positional. When a definition takes two parameters, such as args plus fused, or args plus a category id, the destructuring order must match the order each fragment passes to `parametersOf`. The types must match too. A swapped order only fails at runtime. For the same reason, the number of `get()` calls in each definition must match the constructor exactly. I count them against each class, for example five for `UserMenuViewModel` with fused in the fourth position, and seven plus two redirects for `BusinessAccountOwnerViewModel`.

Beyond this module, each affected fragment still needs a look. Each should request its view model through Koin and pass parameters in the order I define. Every service pulled with `get()` must also be registered somewhere, since a missing repository fails just like a missing view model. New imports are needed for each view model, for the args classes, for `VehicleType` and for the `toPaymentSourceType` extension.

For tests, the accompanying damage test builds `ExistingDamageViewModel`, `DamageListViewModel` and `ReportDamageViewModel` directly with `get()`. It covers their behaviour, such as listing damage, reporting with a part, photo and description, and flagging an empty report, but not their module definitions. A module-level check should resolve every new definition with representative parameters. That would catch wrong argument counts, wrong parameter order and missing dependencies. It should also pin the owner screen's redirect mapping: empty strings give null, "true" gives true, and a payment source type string gives the matching type.